The onboarding pager's food pages can show the wrong food list. Each page picks its list from a single shared value that the pager overwrites every time it creates a page, so whichever page was built last decides for all of them. Each page should always show the list for its own position.

Right now, in case 0, the pager writes `TrainingFragment.selectedPosition = position` and then returns a bare `TrainingFragment`. `initViews` later reads that static to index into produce, drink and protein foods. The static is shared, and `initViews` runs later than creation, when the view is built. So if the adapter creates a neighbouring page first, the earlier page shows the wrong list. It also loses its choice after the fragment is recreated. The existing comment already flags the risk with several TrainingFragments.

The fix is to pass the position as a fragment argument. I'll use a Bundle with the key "position_training", the same pattern the instruction page already uses in case 1. Arguments survive recreation and belong to one instance. I'll drop the static field and have `initViews` read `requireArguments().getInt("position_training")`. A position outside 0 to 2 still throws IndexOutOfBoundsException, as before. A test should build two training pages with different positions and check that each one shows its own list, even when they are created in the other order.